Test helpers that check what a log file gained since a recorded length crash when the file has been started over and is now shorter than that length. Checks on the message output, and the planned cleanup-log checks, need to return the fresh content instead of throwing.

Today `posted` reads all of `MESSAGES_OUT` and cuts it at the caller's saved length with `substring((int) length)`. If the file is restarted between the saved length and the read, the text is shorter than that offset and `substring` throws. The test then fails for a reason unrelated to what it checks. When the text is shorter than the saved length, everything in it was written after the restart, so the whole text is the right answer. When the lengths are equal, the result should stay an empty string.

I'll put this in a small static helper next to `read` rather than guarding inside `posted`. The directory cleanup tests need the same "since" view of the cleanup log to wait for a round's "took" line and its "removed … bytes" line. That line depends on the `%,lld` format strings in the cleanup services being corrected to `%,d`.

One caveat: the saved length is the file's byte length, while the comparison uses the character count. These probably agree only for single-byte text, which these logs likely are.

A test should pin down three cases: an empty result at an unchanged length, the appended tail after growth, and the whole text after a restart.